Login through the third-party auth callback crashes when the returned user info has a "sex" value that is missing or is not a plain decimal integer. Login should still go through in that case, with gender treated as unknown (0), rather than failing on malformed profile data.

In LoginUmengUserInfoListener the callback reads "sex" from the map and passes it straight to Integer.parseInt. That only works if the provider always sends a decimal integer string. A null value, an empty string or any other text throws NumberFormatException. Then neither fetchRemoteData nor submitLoginInfo runs, so the user never gets logged in. The comment above the line already warns about this, so the weakness is known, but the code does nothing to guard against it.

I'll default sex to 0 and wrap the parse in a try/catch for NumberFormatException that falls back to 0. parseInt(null) also throws NumberFormatException, so one catch covers both the missing key and malformed values, and I don't need a separate null check. The other fields and the order of calls stay the same: fetchRemoteData still runs before submitLoginInfo. Tests should pin "1" parsing to 1, and null, "" and non-numeric input each reaching submitLoginInfo with 0.